Some small spots in the TeamMode peer-discovery and connection code read worse than they need to. When peers arrive, the code makes an intermediate copy of the list before filling the shared device list, and the comment there describes a swap that never happens. The connection log calls toString() on something that is already a string. The state setter's parameter has an awkward name. I want these tidied up with behaviour unchanged, so the code and its comments agree.

In onPeersAvailable, the code copies peers.getDeviceList() into a temporary ArrayList named endpoints, clears wifiP2pDevices, and then adds that copy. The comment says the list is "copied first and then swapped", but nothing is swapped. The same wifiP2pDevices instance is cleared and refilled, which is exactly why holders of that list see the new contents. The temporary copy adds nothing. addAll on the collection from getDeviceList() gives the same result, so I can drop it and rewrite the comment to say the peers are copied into wifiP2pDevices in place. I keep the clear-then-addAll on the existing list, not assigning a new list, because other code holds a reference to it. The size log and the teamModeListener.onWifiP2pDevice callback stay as they are.

In onConnectionInfoAvailable, getHostAddress() already returns a String, so the trailing toString() is noise. The null check on groupOwnerAddress stays, and the logged text is unchanged, since toString() on a String returns that same String. In setCurrentState I rename the parameter intState to state. The log still prints new<-old as the Javadoc says, and the listener is still notified on every call. Nothing outside this file needs to change. Any test should confirm that wifiP2pDevices keeps its identity and holds the new peers after a callback, and that setCurrentState still notifies the listener even when the state is the same.